The ConfirmDialog component takes its button labels and handlers as `ok`/`onOk` and `ng`/`onNg`. These names are terse and "ng" is unclear to readers. Rename them to plainly describe positive and negative buttons. Every caller, including the order-upload confirmation in OrderSyncConfirmDialog, must keep behaving as before.

OrderSyncConfirmDialog shows a ConfirmDialog with the message "请先上传订单到云端服务器！". The "上传" button resolves the shop id from UserManager.getLoginInfo(). When an id is present, it resets viewModel.orderUploadDialog to 0 and starts OfflineOrderSynchronizer.get().sync with "订单上传成功". The "取消" button and dismiss both reset the value to 0. The dialog's parameters are named ok/onOk and ng/onNg, which don't say which button is which. I'm renaming them in ConfirmDialog to positiveButtonText, positiveButtonOnClick, negativeButtonText and negativeButtonOnClick. This caller only needs its named arguments switched; the lambdas and strings stay the same.

Because these are named arguments, a missed caller fails at compile time rather than silently misbehaving. I still need to check every other ConfirmDialog call site and update it in the same change. I'm not leaving old-name aliases, since keeping both sets would defeat the cleanup. A simple check should confirm that tapping upload still triggers sync only when a shop id exists, and that cancel still closes the dialog.